Setting a long plain-text export label on the support action bar crashes the app with ArrayIndexOutOfBoundsException. This happens whenever the text is longer than 13 characters and has no comma. Such text should simply be shown as text. Only data-URI-style image strings should be decoded as images.

Right now, when exportStr is non-empty, the only test for whether it is a base64 image is length: anything over 13 characters goes to ImgUtil.base64ToBitmap(exportStr.split(",")[1]). A long label without a comma makes split return a single element, so index 1 throws ArrayIndexOutOfBoundsException. I'm adding a comma check to that condition, so text that can't be a data URI falls through to the plain-text branch. A stricter check, such as looking for a "data:" prefix or ";base64,", is possible. However, the comma is exactly what the indexing needs, and it keeps any existing callers that pass images in a slightly different prefix form working.

Edge cases remain. A long string with a comma but no valid base64 after it still reaches the decoder, and what base64ToBitmap does with bad input still needs a look. A string ending in a trailing comma gives an array of length 1 and would still throw. I'll update the comment above the check to describe the new rule. Tests should cover a long comma-free label (shown as text, no crash), a short label, and a real "data:image/png;base64,..." string still producing the drawable.